Many view lookups across the app still cast the result of findViewById to the target type, for example (EditText) or (TextInputLayout). These casts are redundant noise and trigger lint warnings. The view bindings should read cleanly without explicit casts, and behaviour should stay exactly the same.

In the emergency-info request screen's onCreate, I assign fakeEditText, lastNameLayout, firstNameLayout, telLayout and locationText from findViewById, each with an explicit cast. With a current support library and compile SDK, findViewById is probably generic, so the return type is inferred from the field it is assigned to and the casts do nothing. I am dropping them instead of suppressing the warning, because suppression leaves the clutter in place. The same cleanup applies to the profile fragment, account creation, connection, access editing and add-doctor dialog code, and to other files as well.

The inferred cast still fails at runtime if an ID points to a view of the wrong type, just as the explicit cast did, so nothing changes there. Calls like findViewById(...).setOnClickListener need no type and stay as they are. There is no new logic to test. A build with no type errors and a quick run through each screen are enough to confirm that the bindings still resolve.